The request layer was reworked. The client's response-listener, request-sending and status-reading calls now go by different names. The user component still calls the old ones, so it no longer builds, and the user info and sign-out requests are broken. It needs to register, send and check success the way the other request components now do, so the app compiles and login state keeps working.

Today the user component's constructor registers itself on the request client through setCallback. It sends the user info and sign-out requests with post, and in onResponse it reads status.getSucceed() to decide whether to update userInfo, the role and the privilege on the application. The client and ApiResponse have been reworked. PromotionRequest and QrcodeRequest already use addResponseListener, the new message request uses sendRequest and getStatus, and the stats, config, favourable and home-data components compare getStatus() to 1. So the old names here probably no longer resolve.

I map each old call onto its counterpart and keep everything else as it is. The same paths go out, the cancel listener is still attached after sending, and the success test is still the value 1. Keeping that test means a non-success reply still leaves userInfo and the application values unchanged. The URL check still compares strings with ==. I leave that alone, since PromotionRequest and the stats, config, favourable and home-data components do the same and changing it is a separate matter. A test should confirm that a status of 1 updates the role and that any other value leaves the previous user info in place.